The lambda generator stack needs two guarantees. It should begin iteration at its configured starting position instead of always at the first generator. Converting its time unit should rescale the recursive generator's initial lambda as a rate. If either fails, solvers probably start from the wrong generator or the wrong arrival rate.

The existing tests in LambdaGeneratorsTest cover pushing generators and check that rewind brings next back to the first one, here a BinaryLambdaGenerator. Nothing yet checks that setInit shifts where next starts. Nothing checks what convertTimeUnit does to a RecursiveLambdaGenerator attached through setRecursiveLambdaGenerator. I still need to look at how the stack uses its init index, and whether convertTimeUnit reaches the recursive generator or only the stacked ones.

I want one test that registers a binary and then an iterative generator via the inMicroseconds helper and calls setInit(1). It must get the iterative generator first and then null, so the end of the stack is pinned too. The other test gives the recursive generator an initial lambda of 2, sets the stack's unit to MILLISECONDS, and converts to SECONDS. Lambda is a rate, so 2 per millisecond must become 2000 per second: multiplied, not divided. I compare with a tolerance of 1e-9, since the conversion probably goes through doubles.